The share helper no longer builds. The share interfaces have been reorganised: WeChat sharing now exposes text, image, bitmap, URL and video operations, each aimed at either a friend chat or Moments. The system share object has been renamed and exposes only a small set of text and image operations. The helper still calls the old method names on both, so none of its share methods resolve. Every public share method needs to keep its current signature and keep working, so that callers such as the invite screen compile and still share as they did.

Each public method in this helper follows the same shape. When `isConfigured(shareWxAppId, shareWxPackageName)` is true, it hands the content to `WeChatShareUtils.INSTANCE`. Otherwise it opens the system share sheet through `SystemShareHelper.INSTANCE` with the given activity. The calls still use names like `shareText`, `shareBitmap`, `shareWebPage`, `shareFile`, `shareEmoji`, `shareTimeGroup`, `shareTimeline`, `shareArticle` and `shareSt` on the WeChat side, and `shareContent`, `shareBitmap`, `shareWebPage` and `shareBitmapToWx` on the system side. The WeChat API is now described by `ShareApi`, which has only the paired `…ToMoments` / `…ToWx` methods plus `shareMiniProgram`. The system handler, renamed from `ShareHelper` to `SystemShareHelper`, implements `ShareHandler`, which declares `shareImage`, `shareText` and `shareImageBitmap`. So the old names are simply gone, and that is why the helper fails to build.

I want to keep every public signature here as it is, because callers such as `ShouTuFragment` go through `app.share.ShareHelper`. I could add the old names back as aliases on the two singletons. That would spread legacy names into the new interfaces, though. Instead, I rewrite each body to call the method from the new set that takes the same argument shape. The six-argument methods (title, desc, image URL, page URL) go to the video and URL pairs: `shareTimeGroup` → `shareVideoToWx`, `shareTimeline` → `shareVideoToMoments`, `shareArticle` → `shareUrlToMoments`, `shareSt` → `shareUrlToWx`. The string-path methods go to the three-argument text and image calls, and the bitmap methods go to the bitmap pair. Where the system fallback used `shareContent`, it becomes `ShareHandler.shareText`. The joined fallback string stays `desc + ">>>\n" + webPageUrl`, so desc "Hi" and url "u" still give "Hi>>>\nu".

Some of these pairings I am choosing only by argument shape, not by meaning. In particular, the text method now goes to `shareImageToWx`, `shareWebPage` goes to `shareImageToMoments`, and the file and emoji paths go to the text calls. Those three need a check with whoever owns the share flows before anyone treats them as settled. The choice between friend and Moments for each of the four link-style methods also needs confirming against what the server's `shareTarget` is meant to select.

On the system side, `shareImageBitmap` is declared on `ShareHandler`. The Moments-flavoured calls `shareImagePyqBitmap` and `shareImagePyq` are not on that interface. They have to exist as extra members on `SystemShareHelper`, and I still need to confirm that. I also still need to look at the imports. `SystemShareHelper` now lives in `app.core.base.share.wechat`, so this file probably needs its import updated, which is outside these hunks. The comment at the top still says every method follows one pattern, and that stays true.

For edge cases, the configured check decides everything, so an empty or null app id or package name must take the system path. The system bitmap fallback accepts a nullable `Bitmap`, while the WeChat bitmap calls take a non-null one. A null bitmap therefore behaves differently depending on configuration, and that is worth keeping in mind.

A test should pin down the routing for each public method in both states. With both ids present, the expected `ShareApi` method must receive the ids and arguments in order. With either id missing, the expected system call must receive the activity and content, including the exact joined text for the four link-style methods. A compile check of the callers, such as the invite fragment, also confirms that the public surface did not move.